The Truth forms are not in the character roster. They cannot be selected or looked up by id, even though other systems already treat them as characters. They need to be registered next to the existing kits, such as TrueShadowKit and V1Kit, so that they work like any other character.

ShadowCharacters builds its roster in a static block. It calls register once for each kit's create(), ending with NelsonKit, TrueShadowKit and V1Kit. Other code now depends on Truth forms resolving as characters. ShadowService checks TrueForms.isTrue(ch.id) to let a form cast its own canon moves, and TrueShadowLevers falls back to TrueForms.lever. None of that works unless the forms' character entries are in the registry. There are several forms, so writing a separate register call for each one would duplicate whatever TrueForms already lists. Instead I iterate TrueForms.characters() and pass each entry to register. That keeps TrueForms as the single source of which forms exist.

They are registered last, after V1Kit. If register rejects or overwrites duplicate ids, a form id that clashes with an existing kit would show up here, so those ids need a check. The secret-character predicate below may also need to cover the forms, which still needs a look. A test should confirm that every entry in TrueForms.characters() can be found by id after the class initializes.